The element container API has its names backwards: calling `add` on a diagram or element list takes the element out, and calling `remove` puts it in. This misleads anyone using `ElementContainer2`. Each method's name should match what it actually does.

Right now `DiagramElementList2.add(DiagramElement5)` calls `elements.remove`. Its boolean `remove` is the one that checks `!elements.contains(element)` and the null case before inserting. `AbstractDiagram` forwards to `contents` under the same swapped names. Its `add` delegates to the removing method, clears the parent and fires `notifyLinkRemoved`. Its `remove` delegates to the inserting method and calls `setParent(this)` on success. So the behaviour is consistent, but every name lies. Internal callers compensate: `removeAt2` calls `add`, and the new-element path after `ModelRepository3.createElement` calls `this.remove(result)` to attach the element.

I keep the method bodies and return types as they are and swap the names instead. The removing method stays void and becomes `remove`; the boolean inserting method becomes `add`. Flipping the bodies would also work, but then the return types would end up on the wrong operations. The swap has to happen in the interface, the list, `AbstractDiagram`, and those two internal callers. Other callers probably rely on the old names and still need checking.

Tests should pin down the following:
- `add` makes the element present and sets its parent.
- `remove` takes it out and clears its parent.
- `removeAt2` drops the right element.
- A newly created element ends up contained.